The reward ad providers have misleading names. The second argument of `doLoad` is called `retryTimes`, but in the Kuaishou provider it only selects the screen orientation requested from the SDK. SDK callback parameters have opaque names like `i` and `s`. A request-count value is called `adInstance`. In the GDT and Toutiao providers, a cache check named "expired" returns true when the cache is still valid. Anyone reading or extending a provider is led to the wrong meaning. Names should match what the values mean, and load, show and caching behaviour must stay exactly the same.

In `KsRewardAd.doLoad`, the second argument only decides the orientation: `orientation = retryTimes == 2 ? 2 : 1`. That value goes into the `KsScene` builder. A second local, `finalOrientation`, is then passed into the anonymous listener, with a comment claiming an effectively final copy is needed. `orientation` is assigned exactly once, so it is already effectively final and the copy adds nothing. The true cause of the confusion is the name `retryTimes`: nothing about retrying happens here. So I am renaming the parameter to `screenOrientation` and letting the listener capture `orientation` directly. The flag passed to `KsRewardAdData` stays `orientation == 2`.

I am not changing the logic, only the names. The mapping stays the same: 2 requests orientation 2, and any other value requests 1. `onError(i, s)` becomes `onError(code, msg)`, still logged and still forwarded to `onFailed`. `onRequestResult`'s argument is a count, so `adNumber` fits it better than `adInstance`. The Chinese log texts stay as they are. The `// com.cmcm...` trailers on `@Override` only repeat which type is overridden, so I am dropping them. `return (byte) 7` can be `return 7`, because a constant int that fits in a byte is narrowed implicitly in a return. The same cleanups apply to `BaiduRewardAd`, `GdtRewardAd` and `TtRewardAd`.

Renaming one override would leave the providers inconsistent. Every provider's `doLoad` should use `screenOrientation` and name its listener `loadListener`. For Baidu this means updating the listener references in the body. The abstract declaration in `AbstractRewardProvider` probably needs the same rename, and that still needs a look. `isCacheExpired` returns true while less than `refreshIntervalMs` has passed, so it becomes `isCacheValid`, along with its callers in `isAvailable` and `isFresh`. The `onDataLoaded` overrides now take an `AdDownloadListener` rather than `AdMaterial`, so the imports change with them. That has to match the current signature in `RewardAdBase`, which I will confirm. Any callers outside these files that pass the orientation argument should also be checked.

The tests should pin down that behaviour is unchanged. For Kuaishou: passing 2 builds a scene with orientation 2 and a `KsRewardAdData` flagged true, while 0, 1 or 3 give orientation 1 and false. An SDK error forwards the same code and message to `onFailed`. An empty ad list triggers no `onAdLoaded`. `getType()` still returns 7. For GDT and Toutiao, `isAvailable` with an ad loaded 40 minutes ago and an interval of 1800000 ms should still return false.